The clear-data confirmation handler uses numbered local names (writableDatabase, writableDatabase2 through writableDatabase4) for its database handles. From the names alone a reader cannot tell which handle clears which table. Each handle should be named for the table it empties, so the sequence of deletes reads clearly. What the app does when the user confirms clearing data must stay exactly as it is.

On confirm, the handler opens a writable database from mainMenu.database four times in a row. Each time it runs one DELETE (USERLOGIN, then WILAYAH, AREA and UNIT) and closes the handle. Only after all four does it call mainMenu.finish(). The only thing that marks which handle belongs to which table is the numeric suffix, which carries no meaning. I am renaming them loginDb, wilayahDb, areaDb and unitDb. The same naming cleanup is going on in the database helper, where the numbered rawQuery cursors become names tied to their tables, such as pelangganCursor and tiangCursor, so the codebase stays consistent.

The code itself invites a bigger rewrite: one handle, or one transaction around the four deletes. The existing comments already note that each delete commits separately, so a failure partway leaves earlier tables emptied. Changing that alters failure behavior and deserves its own decision and its own tests, so I keep this pass to naming only. The statements, their order, the open and close per delete, and the placement of finish() all stay as they are. A test should still show that confirming empties all four tables and finishes the menu, and that an exception from execSQL leaves the menu open. The result should be identical before and after.